The video playback screens use bare magic numbers in a few places. One is an SDK-version check written as "greater than 22". Another is a player-event check written as "event == 2004", a code that means playback has begun. A reader can't tell what these numbers mean without looking them up. I want them replaced with the platform's and player SDK's named values, with behavior unchanged, so the code is easier to read and maintain.

In CenterPlayVideoActivity, onCreate sets the translucent status bar and keep-screen-on flags only when Build.VERSION.SDK_INT > 22. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same strict-greater-than bound and says what it means. The ITXVodPlayListener callback names its int parameter "i" and tests it against 2004, which the Tencent SDK exposes as TXLiveConstants.PLAY_EVT_PLAY_BEGIN. I'll rename the parameter to "event" and import TXLiveConstants.

I'm doing this as a pure readability change rather than reworking the surrounding logic. The log call and the runOnUiThread block stay untouched. The comparison must stay ">" and not become ">=", or API 22 devices would start getting the flags. The same literals appear in PlayVideoActivity, VideoTeXiaoActivity and PlayVideoFragment. I'll fix those in the same pass so the screens stay consistent, plus the other nearby literals such as the layout orientation, the color and the Calendar months. There's no behavior to test beyond confirming PLAY_EVT_PLAY_BEGIN still equals 2004 in the bundled SDK version. A manual check should confirm the placeholder still clears when playback starts.